In the record settings screen, the sign-out confirmation dialog labels its confirm button with the account-cancellation text, which misleads users about what they are confirming. It should say "sign out". Also, the follow-up after a successful account cancellation (toast, then sign-out) must actually run.

The sign-out dialog sets its message to sign_out_tips and its cancel button to neutral_thinking. The confirm button, however, uses the cancellation_account string, which looks like a copy from the cancellation dialog. A user could think tapping it deletes their account. I'll point the confirm label at the sign_out string. The click listeners stay as they are. I still need to check that the separate cancellation dialog, if there is one, keeps its own label.

The success handler here overrides onRequestSuccess(BaseModel, int). The other screens now override onSuccess with the same signature, so the base callback is probably named onSuccess. That means this override either fails to compile under @Override or is never called. I'll rename it and keep the super call and the cancelRequestCode branch unchanged. A test should check two things. First, the dialog's confirm text equals the sign_out string. Second, delivering a success with cancelRequestCode shows the toast and runs the sign-out path, while other request codes do not.